Converting a byte array that is shorter than the target type into a Short, Int or Long gives the wrong value when little-endian is asked for. For example, a single byte 0x01 read as a little-endian Int should give 1, but the missing bytes are filled in as if the input were big-endian, so the given bytes end up weighted as the high-order part of the number. Short little-endian inputs should be zero-extended on their high-order end, so the result matches what the bytes mean. Big-endian behaviour must stay exactly as it is.

Right now `ByteArray.padded(toSize)` always puts zero bytes in front of the array until it reaches `toSize`. `Short.fromByteArray`, `Int.fromByteArray` and `Long.fromByteArray` all pad first and then read fixed indices. In the big-endian branch index 0 is the most significant byte, so putting zeros in front is correct. The little-endian branch probably treats index 0 as the least significant byte. Zeros placed in front then sit in the low-order positions, and the real bytes get pushed up into the high-order ones. So a one-byte little-endian input of 0x01 comes out as 0x01 shifted to the top byte instead of 1. Padding is what goes wrong here, not the assembly of the bytes.

The simplest fix is to make `padded` aware of byte order. It should take a `bigEndian` flag that defaults to true. Big-endian keeps putting zeros in front, and little-endian adds them to the end. The three converters pass their own `bigEndian` through. Because the default is true, any other callers of `padded` keep the old behaviour. I could instead reverse little-endian input and reuse the big-endian path, or pad inline in each converter. Both would repeat the same logic in three places and make the conversion code harder to follow. I'll also update the comment so it talks about the high-order side instead of "prepends".

On edge cases, the `this.size >= toSize` guard stays. Arrays that are already long enough come back unchanged, and longer ones are not trimmed. An empty array becomes all zeros whichever way it is padded. `Byte.fromByteArray` still needs a look to see whether it has the same problem. Tests should check short little-endian inputs for Short, Int and Long, for example one byte 0x01 giving 1 and two bytes giving the expected low-order value. Tests should also confirm that the same short inputs read big-endian give the same results as before, and that full-width arrays give the same result with either padding.